The app's dependency module no longer lines up with the types it wires together. Several providers still return or accept old type names for the link navigator and the language/locale provider. The customer-configuration provider builds the wrong class, and some constructor calls use parameter names that no longer exist. As a result, the module and its generated factories disagree about what they provide, and the graph cannot be built. The module should be brought back in step with the current classes, without changing what each provider produces or how the pieces connect.

Right now `AppModule` imports `WebLinkBuilder` and declares it as the return type of `provideWebLinkUrlBuilder`, even though the body builds a `DefaultLinkNavigator`. The generated `ScreenProvider` factory is typed on yet another name. `provideLanguageProvider` returns `coreconfig.LanguageProvider`, and the container provider takes the same type. The customer-configuration provider builds an `AccountLocalDataSource` with an `organizationLocalisationLocalDataSource` argument. `HostConfigRepository` is called with `defaultDispatcherProvider`. These names have drifted from the types and parameters the rest of the code now uses, so the module is what needs fixing.

I'll retype the link provider as `LinkNavigator` and update the generated factory to match, since both sides have to agree on the provided type. The language provider and the container's `coreLanguageProvider` parameter both become `LocaleItemProvider`. That keeps the provider's output and the container's input in one type. The configuration provider will build `BrandingProvider`, passing the localisation source as `localisationSource`. The host-config call will use `dispatcherProvider`. I'm keeping named arguments rather than switching to positional ones. Named arguments make a future rename fail loudly at compile time instead of silently shifting values between parameters of the same type. The existing comment still holds: callers only see `CustomerConfiguration`.

The same drift runs through `ServicesImpl`, which also needs updating. `NetworkDataSourceImpl` becomes `NetworkDataSource` and `PostRepositoryImpl` becomes `PostRepository`. The registry is built through `ScreenContent.FACTORY.create()`. Other call sites that inject the old link or language types probably need the same retyping, and I'll check them.

A test should resolve the graph. It should confirm that the link provider yields a `DefaultLinkNavigator` and the language provider a `LanguageListProvider`. It should also check that the configuration provider passes the localisation source and dispatcher through unchanged.